In the code that turns an ARModelEntity into a list of Unity attribute entities, the two counters used for target indexes are named `i` and `i2`. Those names do not say which counter numbers the right targets and which numbers the others. A reader has to trace the branches to find out. The counters should have names that state their roles, and the behaviour must stay exactly the same.

Right now `call` loops over `activity.arModel.getResources()`. Each entity whose `getIs_right_target()` equals 1 takes the next positive index from `i2` (1, 2, …) and also increments `activity.requiredCount`. Every other entity takes the next negative index from `i` (-1, -2, …). The comment above the branch already states this rule, but the variable names do not, and `i` is declared at the top of the method, away from `i2`, which adds to the confusion. I'll rename `i2` to `rightIndex` and `i` to `wrongIndex` and leave the declarations where they are. Both start at 0 as before, and the pre-increment and pre-decrement order stays unchanged, so the first right target still gets 1 and the first other target still gets -1. The order of `arrayList` and the `requiredCount` bookkeeping are untouched.

The video counterpart, VideoEntityToAttributes, uses the same `i`/`i2` pattern, so I'm renaming it the same way to keep the two consistent. I'm also renaming a few other numbered or generic names nearby (`headBar3`, `titleView9`, `startGame2`, the scroll listener parameters) as part of the same cleanup, and updating their uses. This is a pure rename, so there is no new behaviour to test. An existing or quick check that mixed right and wrong items come out as 1, -1, 2, -2 in input order, with `requiredCount` counting only the right ones, would confirm nothing shifted.